A media reference such as "Media:een.png" wrongly resolves to an existing "seen.png", because a file is matched when its name merely ends with the requested name. The viewer then shows and shares the wrong file. Only an exact filename should match. Camera captures should also go into the same user media directory the app uses elsewhere.

The lookup loops over the files in the media directory and takes the first whose name ends with the requested name. So "een.png" matches "seen.png", and a short name can pick up any file that happens to share its suffix. The app then builds a FileProvider URI for the wrong file, shows it, and hands it to view and share intents. The fix is to compare names with equals rather than endsWith. A reference that names no real file should then find nothing, and the media view should stay hidden.

While in this code I also see that createMediaUriAndFileForExtension builds its own path from getExternalFilesDir(null) plus "media". It should use getUserMediaDir(act), so captures and lookups share one definition of the folder. That it resolves to the same place as before is something I still need to check. A test should write "seen.png", set the text to "Media:een.png", and assert the media view is GONE. It should then confirm that "Media:seen.png" still shows the image and supports view and share. That check should run after the camera capture part.